Our reducers and view states name the same things in different ways. Container's payload is called data, items or contents depending on the screen, and role and loading fields vary too. We want one consistent vocabulary, so state classes read alike and new code doesn't guess names.

In RoleResolverReducer, SetRole writes roleId into the state. The roles and team Containers are built with a data argument, while other reducers use items or contents for the same Container payload. Part of this rename is to settle on a single parameter name, item, across all Container call sites. Alongside that, I'm renaming the state field to selectedRoleId. It holds the role the user picked, which is clearer next to the roles list and the team. The error handling stays as it is: each GetTeamRolesResult or team result still replaces error, so a null error clears it.

This only compiles once RoleResolverViewState's roleId is renamed to selectedRoleId and Container's constructor parameter becomes item. Every reader of those fields needs updating, including views and tests, and that still needs a look. Tests should check that SetRole sets selectedRoleId, that the roles result fills roles.item and replaces error, and that an empty teams list gives a null team.item with inProgress passed through.